When the activity showing the permission-explanation dialog is recreated, for example on rotation, the dialog should come back with the same content the bean gave it, such as the gallery option, instead of failing to restore. Only the bean is kept in the arguments, so the dialog must be rebuildable from those arguments alone.

Today `RequestPermissionDialog` has a private primary constructor that takes the two callbacks, each defaulting to an empty lambda, and it is created through `Companion.newInstance`. On recreation the FragmentManager rebuilds fragments reflectively through a no-argument constructor. Kotlin does emit one when every parameter has a default, but not when the constructor is private, so here there is none. The restore probably fails with an instantiation error. The simplest fix is to make the constructor public, which makes Kotlin generate that no-arg constructor. I prefer this to registering a custom FragmentFactory, which would add wiring in every host activity just to get around a visibility modifier. I'll also update the KDoc. It already says that only the bean goes into the arguments Bundle. It should add that a dialog the system recreates has the empty default callbacks, because lambdas can't be written into the Bundle.

The test pins the view state, not the callbacks. It shows the dialog on a set-up `FragmentActivity` with a CAMERA bean using `R.string.a099` and `R.string.allow`, idles the main looper, calls `controller.recreate()`, and idles again. It then finds the fragment by the "permission" tag and asserts that `tv_gallery` in its view is `View.VISIBLE`. That shows the view was rebuilt from the restored bean. What the callbacks do after a restore isn't tested here.